The fragment transactions in MainActivity that open the version screen and the robot settings screen still carry explicit casts to Fragment, which the Kotlin compiler flags as unnecessary. The build should be free of these warnings so that real ones stand out.

In goVersion and in the function that opens robot settings, I create a VersionFragment or a RobotSettingFragment. I then pass it to supportFragmentManager.beginTransaction().add with "f as Fragment". The cast is redundant because these classes are probably already Fragment subclasses. The type of f is inferred from the constructor, so add accepts it directly. The cast only adds noise and a "no cast needed" warning. I drop the cast and pass f as is. The container id, the tags "version" and "activity_robot_setting", and the addToBackStack names stay the same, so behaviour should not change.

I should confirm that both classes extend the same Fragment type that this supportFragmentManager expects. If either came from the framework fragment package instead, removing the cast would fail to compile instead of silently changing anything. Other files in the same cleanup probably need the same check.

No new test logic is needed. The build should compile cleanly, and opening each screen should still push a back-stack entry under the same tag.